The static accessor `MainActivity.createHelper()` has a misleading name. It does not create anything. It hands back the last `MainActivity` instance set in `onCreate`, or null before that. Callers such as the Volley error listeners read as if each Toast builds a new helper. Give the accessor a name that says what it returns, and keep behaviour the same.

Right now `createHelper()` just returns the static `instance` field. Its own doc comment has to explain that it returns "the last created instance, not a new helper", which tells me the name is wrong. I'm renaming it to `getInstance()`, the usual name for a static accessor. I'm not changing what it does: it still returns null until the first `onCreate` runs. Callers like `ActivityMessageHandler`, which dereference it right away, behave exactly as before. Making it lazily create something or throw would change behaviour, and that belongs in a separate piece of work.

Every call site has to move to the new name. That includes this playoff error listener's two Toasts, the other error listeners (players, versions, ranking, match players), the network checks in `DownloadDataTask` and `DownloadVersionsTask`, `PlayoffResponseListener`, and the message handler. The comments that mention `createHelper` need updating too. Since this is a pure rename, the compiler catches any call I miss. The only useful test is that the app builds and that an error response still shows its Toast and clears the matching progress id.